The hand-emitted row layout inside SectionContent, along with similar spots elsewhere, refers to the Modifier companion, the vertical alignment, the modifier materializer and the layout-node factory and setters through short, unclear names. Examples are u1.n_2.b, u1.b_2.j, u1.a_2.c, and u2.i_2.b, d, e, f and g. Nobody reading the code can tell which slot gets the measure policy and which gets the modifier. The references should use readable names, so the node-emission sequence can be reviewed and kept consistent across files. Behaviour must stay exactly the same.

In invoke, the variant that builds the import buttons emits a Row node by hand. It computes a row measure policy with c0.w1_2.a, using spacing.sm and an alignment read from u1.b_2.j. It takes the compound key hash and the current local map, and materializes the Modifier companion through u1.a_2.c. Then it opens a node from u2.i_2.b or reuses one. After that it calls ComposerKt.set four times, with u2.i_2.f, e, g and d as the setters, and makes an e1.j_2.A call with u2.i_2.h in between. The logic is fine. The trouble is that every reference is opaque, so it is hard to confirm the policy goes to the measure-policy setter and the modifier to the modifier setter.

I'll point each reference at a descriptive name. The modifier becomes androidx.compose.ui.Modifier and the alignment becomes Alignment.Top. Materialization goes through ui.ModifierFactory.materialize, and the factory and setters move to node.NodeSetters: factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Top fits because other files pair u1.b_2.j with topAlignment and u1.b_2.k with CenterVertically. The call order must not change. The set calls still come after the reusable-node start and the create-or-useNode choice, and before the children, and the closing call still ends the node. I'm leaving e1.j_2.A and u2.i_2.h as they are for now, because I haven't confirmed what h is, and guessing would risk a wrong label.

The same substitutions apply in PosterButtonContent, CollectionEditorContent2 and ComposeLambdaHost. ComposeLambdaHost also moves its column policy to a named column measure-policy helper with Alignment.Start. Other call sites probably need the same treatment and still need a sweep. The new names must resolve to the very same objects as the old ones. A test should render the import row and confirm the buttons come out in a row with sm spacing. The second button should appear only when fileContent is non-blank, and recomposition should reuse the node.